View lookups in the activities (splash, TV settings, file selection) go through a separate `views.ViewIds` holder rather than the generated `R.id` constants. That leaves two sources of view identifiers that can drift out of sync with the layouts, and it hides the link between code and layout from tooling. The activities should look up their views directly by the layout resource ids, with behaviour unchanged and no dependence on `ViewIds` left in these files.

In `SplashActivity` the version label and the `MotionLayout` are fetched with `findCachedView` using `ViewIds.tvVersion` and `ViewIds.motionLayout`. This happens in `showVersionText`, in `startSplashAnimation`, which calls `transitionToEnd` and sets the transition listener, and in `onTransitionCompleted`. The settings and file-selection activities do the same with their own `ViewIds` entries. The layouts already define these ids, so `R.id.tvVersion`, `R.id.motionLayout` and the others reach the same views through the resource system. I don't know if `ViewIds` maps one-to-one onto `R.id` values. I need to check that before I rely on these names resolving to identical ids.

I'm swapping each reference for its `R.id` counterpart and deleting the `import views.ViewIds` line. The `findCachedView` call sites stay as they are, and so do the `!!` and `?.` nullability choices, so a view that is required still throws if it's missing and an optional one is still skipped. I'm not changing the lookup helper itself, because that would spread the change much further. Once every call site is converted, `ViewIds` can probably be deleted, but I have to search for any remaining users first. The other affected activities get the same treatment. `R` is already imported in this file, so nothing new comes in. The lone `findCachedView<TextView>(R.id.tvVersion)` call in `onTransitionCompleted` throws away its result; I'm leaving it alone.

To test this I'd launch the splash screen and confirm that the animation runs to completion, the version text shows "1.2.5" after the version prefix, and the ad-load and delay flow continues. On the settings screen I'd confirm the checkboxes still show the saved preferences.